On a session's notes form, a note read from the device can be drawn as a row before the session's notes sync answers. If I tap Edit on that row after the sync's reload has replaced the list's notes, the words I type do not end up saved. Done should save what I typed, exactly as it does when the Edit comes after the reload, so that a slow sync never costs me an edit. The existing notes-form test should also cover this case: a row drawn before the sync answers, with its Edit tapped after it does.

In NotesFormViewModel, starting an edit first saves or deletes the current edit. It then sets currentTextNoteEdit to whatever note the tapped row hands over and rebuilds the adapter items. The trouble comes from a row bound before the sync's reload. It still holds the old copy of the note, and the reload has since put new copies into notes. currentTextNoteEdit then points at an object the list no longer holds. The edited row and the save path probably both match against the list's copies, so the text typed into the field is either not tied to the right item or is saved from a stale object. The result is that Done doesn't persist the new words.

The fix I'd make is to resolve the tapped note against the list's current contents: take the first entry in notes where isSameNote matches, and fall back to the note passed in if none does. That is cheaper and more contained than rebinding every visible row when a reload lands, or keeping stable note instances across reloads, because it fixes the single place where a row's copy becomes the edit target. The fallback keeps the old behaviour for a note the list doesn't hold at all, which probably covers a newly added one. I still need to check that isSameNote compares identity, such as an id, and not content, because otherwise the lookup could miss whenever the text differs between copies.

The test extends the existing one. It opens the form again while holding the server's lock, so the sync can't answer, waits until the device copy shows one item, and binds row 0. Then it releases the lock, waits for the progress bar to go, and settles. It taps Edit on that earlier-drawn row, types into the edited row's field, and checks the field keeps the text. After Done and a settle, it asserts the server's note reads "Ask about pricing." and takes a screenshot.